The screens each carry their own private copy of the "remember a mutable state at this call site" helper. The mail screen has rememberText, and the weather search screen has rememberState. The copies do the same thing but take their arguments in different orders and build the state through different calls. The shared state utilities should offer this once, and every screen should use it, so the behaviour stays consistent and new screens stop copying it again.

Today MessageScreen calls a private rememberText(initial, composer) three times, for to, subject and body. That helper reads composer.rememberedValue(). If the value is Composables.EMPTY, it makes a state with States.newState(initial) and stores it with updateRememberedValue. It then returns the slot cast to ObservableState. SearchScreen has its own rememberState(composer, initial), which is nearly the same but takes the parameters in the reverse order and creates the state through Preconditions.mutableStateOf. The duplication is the problem. Each copy can drift, and a reader has to check each one to be sure it behaves the same. States already holds the neighbouring rememberUpdatedState helper, so a shared remember belongs there. I'm placing the initial value first and the composer second, matching rememberText, and building the state with newState.

Once the shared helper exists, both private helpers go away, and every call site passes arguments in the order initial, composer. SearchScreen's arguments have to be swapped, and this is the easy place to make a mistake. Passing a List as initial must still work, so the parameter is Object rather than String. I should check that newState and Preconditions.mutableStateOf produce equivalent states, because the weather screen moves from one to the other. A test should confirm two things. The first composition stores the initial value, and a later composition returns the same state object even when a different initial is passed.